When a photo is saved, the code picks a random file name and then tries again while a file with that name already exists. After that loop there is still a check that deletes the file if it exists. That check can never fire and hides the intent, which is that existing photos must never be overwritten or removed. Remove the dead check.

Right now the save path builds `file` as "photo-" plus a random number below 10000 plus ".jpg" inside `newFile`. The `while (file.exists())` loop then keeps drawing new names until one is free. So when control reaches the `if (file.exists()) { file.delete(); }` block, the condition is always false. The block is dead code. It also points the wrong way: it suggests we might delete an existing photo, when the comment above says the older file is kept. The `try` was stuck onto the closing brace of that block, which makes it even harder to read. I'm dropping the block and putting the `try (FileOutputStream out = …)` on its own line. Behaviour stays the same.

There is still a small window between the `exists()` check and the moment the stream opens, when another writer could create that same name. Deleting first would not fix that race, so it gives no reason to keep the block. Once all 10000 names are taken, the loop spins forever. That is a separate issue. A test should check that saving again when the chosen name already exists leaves the earlier file untouched.